Opening a chest and moving the selection doesn't work as expected: after the item grid is drawn, the selection ends up on the last item's cell. Then "Take" may act on the wrong item. Drawing the chest contents should leave the player's chosen cell alone.

The item loop in the chest render code works out each item's grid cell as i % itemGridWidth and i / itemGridWidth. It stores those values in selectedX and selectedY, which are declared outside the loop, probably controller fields that track the player's cursor. So every frame the loop overwrites the selection with the cell of the last item drawn. Any selection and Take logic that reads those values then sees that cell, not the one the player picked. With an empty chest the loop never runs and the selection survives, which probably hides the bug in simple cases.

My fix is to compute the cell in loop-local ints, cellX and cellY, and use them in the position arithmetic. That arithmetic keeps the 109 and 58 offsets, the half-button centring and the 2-unit gap. Rendering then no longer writes any selection state. I also want to check that nothing else depends on the loop leaving selectedX and selectedY at the last cell. A test should set a selection, render a chest holding several items, and assert the selection is unchanged and that Take removes the chosen item.